The VideoDatabase constructor looks up the path of "videos.db" twice in a row, once to create the parent directory and once to store dbPath. This is small duplication, and the test sources carry several unused imports. I'd like both cleaned up so the code reads simply, with no change in behaviour.

Right now the VideoDatabase constructor calls context.getDatabasePath("videos.db") once to get the parent directory and mkdirs() it. It then calls it again to read getPath() into dbPath, which is then opened with SQLiteDatabase.openOrCreateDatabase. The two calls should resolve to the same file, so repeating them only adds noise and invites the name being edited in one place but not the other. I'll hold the result in a local File, call mkdirs() on its parent, and take dbPath from it. That needs a java.io.File import. The open call, the CREATE TABLE statement and the public dbPath field stay as they are.

Separately, several test files import things they no longer use: RuntimeEnvironment, assertFalse, assertNull in one file, android.net.Uri, and Context. I'll drop those imports and keep the ones still referenced. Nothing here changes behaviour, so no new test is needed. The existing tests that create a VideoDatabase should still compile and pass unchanged.